When two or more clients are connected and message/ack synchronisation is enabled in the playback metadata, an ack from one client releases the wrong client's pending message. The next message should go out to the client that acknowledged, so each connection's playback stays in step with its own acks.

Today SocketDictionaryManager keeps a single msgsRegulator field, and the accept loop overwrites it with each new DictionaryConversation's semaphore. With several clients connected, it always points at the most recent one. When handleAckMessage runs and pbmd.isSyncMsgsWithAcks() is true, it releases that last semaphore whatever conversation the ack came from. So an ack from the first client unblocks the last client, and the first client's next message can stall.

I'll drop the shared field and release the regulator of the conversation that received the ack. I could keep a map from socket to semaphore, but the ack is handled on the conversation's own reader thread. That makes Thread.currentThread() the DictionaryConversation, so a cast is enough. This holds only while handleAckMessage is called from that thread, which is probably the case but I still need to check. A cast failure would be a clear error, not a silent wrong release. The test should connect two clients, broadcast one message, ack from the first client only, and assert the first client receives the next broadcast.